Presenters call the HTTP library Lemon through several different entry points and listener styles. These include request(), newCall(), flowCall and newRequest, with setListener, enqueue or request, and with abstract-class or interface listeners. The medicine task list presenter should move to the single unified POST-and-execute style so the code compiles against the consolidated networking API and reads consistently.

The medicine task list presenter starts both of its calls, loading the task list and deleting a task, with Lemon.request(). It then sets url and params and calls build().execute. It instantiates OnRequestFlowListener<MedicineTaskItemEntity>() and OnRequestNullListener() with constructor parentheses, as though they were abstract classes. The other presenters are moving to Lemon.newPost() with build().execute, except one CustomerAnDetailPresenter call that uses build().request, and implement those listeners as interfaces, with no constructor call. So I expect this file no longer compiles once the old entry point goes away. Presenters that used onFlowSuccess are also moving to onSuccess.

The fix here is small. I switch both calls to Lemon.newPost() and drop the parentheses from both object expressions. The url, params, execute call and callback bodies stay as they are. The existing overrides, onSuccess(flow: FlowDataEntity<...>) and onFailure(errorCode, message), already match the names used elsewhere. I should still check that the delete listener's other overrides line up with the interface. A test should confirm that both requests still hit API_MEDICINE_TASK with the same params and that the view callbacks fire on success and on failure.